The dialog helper builds the same titled, one-button text dialog twice. The general message dialog and the single-button dialog with a coloured button each create their own padded message view and their own builder chain, and they already do it differently: one uses a dimension helper with half-padding on top, the other multiplies by density by hand and adds line spacing. Any change to how these dialogs look has to be made in both places. I want one shared way of building this dialog, with each public method keeping its current look and behaviour.

Today showDialog makes a TextView and pads it with 20 dp on the sides and half that on top, computed through TypedValue.applyDimension. It sets the caller's gravity and the text, then sets the title on an AlertDialog.Builder. createSingleButtonDialog does nearly the same by hand. It multiplies the density by 20 for the sides and by titleSpace for the top, forces Gravity.CENTER and adds lineSpace dp of line spacing. It builds with setTitle, setView and setPositiveButton, calls create(), and then attaches an OnShowListener that uses buttonColor. The only real differences are top spacing, line spacing and gravity.

I will move the shared body into one private helper that takes gravity, top space and line space in dp and returns an AlertDialog. showDialog will pass its gravity, 10 and 0. createSingleButtonDialog will pass CENTER, titleSpace and lineSpace, then keep its show listener. For showDialog, 10 dp on top matches the old half-of-20 figure, because taking the whole part of 20·d and halving it with integer division gives the same as the whole part of 10·d. A line spacing of 0 with a multiplier of 1 is the TextView default. Returning AlertDialog still satisfies the AppCompatDialog return type of both callers. Once the helper takes over, the TypedValue import has no use left.

One point to check is the tail of the builder chain that the helper inherits from showDialog. It must end in create() and not show(). Otherwise createSingleButtonDialog would display its dialog before it sets the OnShowListener, and the button colour would be lost. A test should check that, for both methods, the message view has 20 dp side padding and the expected top padding, line spacing and gravity. It should also check that the single-button dialog still colours its button when shown.